The DAOs for the login, register, SMS and history tables are written against a base class and database types whose names (k.a.b.a_2, methods called a and b) give no hint of their role. They cannot be used like ordinary greenDAO DAOs. There is no table name to refer to and no column descriptors for building queries. Loading into an existing object and key lookups are not supported. LoginBeanDao should behave as a standard greenDAO DAO over LOGIN_BEAN, with readable overrides and query-by-column support, so the session code and queries can use it like any other DAO.

Right now LoginBeanDao extends k.a.b.a_2<LoginRequest, Void>. Its constructor takes a k.a.b.j.a_2 config, and createTable takes a k.a.b.h.a_2 database whose statement runner is called a. The two binders are both named a. One takes an Android SQLiteStatement and the other a k.a.b.h.c_2 statement, where a() clears bindings and a(index, value) binds. The key reader is b, the entity reader is a, and the post-insert hook is also a. The behaviour itself is sensible, but the names are unclear and overloaded, so it is hard to tell what each override contracts to. The class also lacks pieces a greenDAO DAO is expected to have.

I'm moving the class onto org.greenrobot.greendao.AbstractDao with DaoConfig, Database and DatabaseStatement, and renaming each override to its real role. That gives execSQL, bindValues (both overloads), clearBindings, bindLong, bindString, readKey, readEntity and updateKeyAfterInsert. I could keep the short names and add a thin adapter, but that only hides the same confusion behind another layer. Making the class extend the library type directly is also what lets the session register it alongside the others. RegisterBeanDao, SmsBeanDao and HistoryDao get the same treatment, so all the DAOs share one base.

AbstractDao expects more than the old class provides. I need a TABLENAME constant and the in-place readEntity(cursor, entity, offset). I also need getKey, hasKey and isEntityUpdateable, plus a static Properties class so callers can build queries by column. LOGIN_BEAN has no primary key, so the key type stays Void. readKey, getKey and updateKeyAfterInsert return null, and hasKey returns false. The row id from an insert is still discarded, as the class comment says. isEntityUpdateable returns true because the entity has setters for every field.

The in-place reader has to agree exactly with the constructor-based one. Offsets 0 and 5 (type and businessType) are the NOT NULL integer columns, read with getInt and no null check. Offsets 1–4 and 6–11 are text columns read through isNull, so a NULL becomes a Java null instead of throwing. The Properties ordinals 0 to 11 must follow the same column order as the binders, which use indices 1 to 12. Their column names must match the CREATE TABLE text. One to watch is unionId, whose column is UNIONID and not UNION_ID. I still need to check that against the full createTable body. The DatabaseStatement binder keeps its current behaviour: clear first, always bind the two longs, bind strings only when non-null. That leaves unbound text parameters as SQL NULL.

Beyond this file, DaoSession and DaoMaster probably still build these DAOs through the old config and database types, so they need a look and a switch to DaoConfig and Database. Callers that invoke the old single-letter methods on any of these DAOs would break, so I need to search for them. The greenDAO dependency must be on the classpath for the new imports to resolve.

A test should insert a LoginRequest with every field set and read it back, checking that all twelve values survive. It should do the same with every nullable string left null and check that they come back null while type and businessType keep their ints. It should also load the same row through both readEntity forms and assert the results are equal. Finally, it should run a query on a Properties entry such as phone to confirm the column names line up with the created table.